Calls to displayImageWithSize pass a bare integer, 3, as the size argument, in this photo adapter and in many other screens. A reader cannot tell which image size that means. The calls should name the size they want, so they are easier to read and harder to get wrong.

In this adapter's bind method, the code takes the DisplayImageOptions from the holder tag and calls QcsImageLoader.displayImageWithSize with the photo URL, the WSImageView and a literal 3. The same literal is repeated in dialogs, activities and other adapters across the app. The number does not say what it stands for, and anyone adding a new call has to guess or copy it. A named constant, ImageSize.MIDDLE in com.a5.mobile.common.imageloader, puts the meaning where the call is.

I am probably assuming that MIDDLE maps to the same value 3 that the loader already understands. That needs a check in ImageSize and in the loader's signature, so that image requests stay exactly the same. The approach is to keep the existing method and swap in the named value at each call site, rather than adding a separate method per size. Every file that passes 3 needs the import and the substitution. A test should confirm that ImageSize.MIDDLE resolves to the size value that 3 used to select.